Saving a search as "recent" currently only works through the recent-search suggestion panel, and the search screen adds that panel itself when it is created. That ties the screen's search logic to one particular panel, which gets in the way of search screens that run real searches through the shop's integration and pick their own suggestion panels. The search screen should record recent searches on its own, and the panel should only read and remove them. Searches users already saved must still appear.

Right now `SearchRecentAndPopularFragments` owns the `RECENT_SEARCHES` preference key ("recentSearchList") and a static `addRecentSearch` helper. `CommonSearchFilterActivity.startSearch` calls that helper, and `onCreate` adds the fragment to `suggestionsLayout` when there is no saved state. So the activity imports and depends on a fragment whose only real job is to list and delete entries. That dependency runs the wrong way for the integration-backed search screens I am building, which run real result requests and will not necessarily want this panel attached automatically.

I will move the key into `CommonSearchFilterActivity`, keeping the same string "recentSearchList" so searches already stored stay readable. `startSearch` will write the query itself. It copies the stored set into a new `HashSet` before adding, because the set that `getStringSet` returns must not be changed in place. The static helper and the fragment's own constant go away. In the fragment, the list in `onCreateView` and the delete path in the adapter's confirmation will both refer to the activity's constant, so reading, adding and removing all use one key. The fragment still sorts its entries through a `TreeSet`, and deletion still copies the set before removing. I will also stop the base activity from adding the fragment in `onCreate`. I still need to check where the panel gets attached now, probably in the subclasses or the layout, so that the recent list does not silently disappear.

A test should check three things. Calling `startSearch` stores the query under "recentSearchList". The fragment then lists that query. Confirming a removal deletes it from the same key. It should also check that a set already stored under that key survives and shows up after the change.